HelpMyRepliedActivity calls accessors that do not match the current ZhiyueApplication and ImageLoader APIs, so it does not compile. This blocks the build. It should fetch the model and show the creator avatar in replied items through the accessors the rest of the app now uses.

HelpMyRepliedActivity gets its model with ZhiyueApplication.getInstance().getModel() during setup. In the adapter's binding, it shows the article creator's avatar with ImageLoader.getInstance().display(avatar, imageView). The codebase is moving to getZhiyueModel() as the single accessor. Other activities, the grab-like tasks and the tag selector are switching over the same way, and image loading is converging on displayImage. Probably the old names are gone or going, and that is why this file breaks. The fix is to rename the calls in place. I keep the same arguments and the same null check on the creator's UserInfo. I don't add a wrapper or keep a fallback to getModel(), because every caller is moving to the same names.

I still need to check that displayImage has an overload that takes only a URL and an ImageView. Other callers pass null or default options as a third argument. I also need to confirm that getZhiyueModel() returns the type the zhiyueModel field expects. For tests, the main thing is that the project compiles. Beyond that, a replied item with a creator should show the name and load the avatar. A null creator should leave the name and avatar views untouched.